The category lookups in the ElveTia category store can fail or return inconsistent results when a category refresh happens at the same moment. Category data is replaced under a lock, but the functions that read it (finding subcategories, finding a category by name, copying all categories, finding a parent category) walk the tree without that lock. A background refresh during a lookup can crash it or mix old and new data. Every category read should see one complete category tree, and callers should still get independent copies. The class documentation should describe the real locking rules.

Right now the store has a `lock` that `setElveTiaList` and `updateCategories` hold while they replace the lists, as the class comment says. The category readers do not take it. `getSubCategories`, `findCategoryByName`, `copyCategories` and `findParentCategory` each loop over `categories` and its nested `subcategories` with no synchronization, calling `deepCopy()` on whatever they reach. The comment even says that readers "iterate without it", so the gap is known.

Readers and writers need to agree. If a refresh changes `categories` in place while one of these loops is running, the reader can get a ConcurrentModificationException or walk a tree that is half old and half new. `elveTiaList` is a `val` ArrayList, so that list at least has to be changed in place. I haven't checked whether `categories` is refilled in place or reassigned, so I can't rule out either case. Either way, the reads are not ordered against the writes. The copies protect callers from changing the stored tree, but not from reading it while it is being rebuilt.

My fix is to wrap the body of each of these four readers in `synchronized(lock)`. I could instead snapshot the list reference under the lock and iterate outside it. That only helps if writers always swap in a fresh list. It does nothing against a list that is cleared and refilled, and `elveTiaList` shows that pattern is used here. Switching to a concurrent collection would change the public types and still wouldn't give a consistent view of the whole nested tree. Holding the lock for the full walk, including the `deepCopy()` calls, is the simplest approach that is clearly correct. These trees are category hierarchies, so I expect the copy cost under the lock to be small.

Several functions return early: the MIDDLE and MINOR matches in `findCategoryByName` and the early empty result in `getSubCategories`. That still works inside `synchronized`. It is an inline function, so the return leaves the enclosing function and the monitor is released on the way out. The observable results stay the same. `findCategoryByName` still returns null for a null name before it takes the lock, and a MAJOR match still breaks out and returns the copied category. `findParentCategory` still returns a copy of the last major category when the id matches nothing, because it copies before checking. Nesting is not a risk here: JVM monitors are reentrant, and I don't expect `deepCopy()` to touch the store.

The class comment should now say that the category readers also iterate under the lock. There are other reads to check. The `@JvmName("categoriesCopy")` accessor sits between these functions and I'm not changing it here, so it needs a separate look to see whether it copies under the lock. Anything that reads `elveTiaList` directly, or reads the public lists from outside the object, still bypasses the lock. I'll leave those out of the comment's claim rather than overstate what is covered.

A test should run `updateCategories` repeatedly on one thread while other threads call `getSubCategories`, `findCategoryByName`, `copyCategories` and `findParentCategory`. It should check that no exception escapes and that each result comes entirely from either the old tree or the new one. It should also pin down the existing single-threaded results: an empty list for an unknown id, first-in-tree-order wins for each `CategoryLevel`, null for a null name, and the last-major fallback of `findParentCategory`. Finally, it should confirm that changing a returned copy leaves later lookups unaffected.